The data binding classes for the calendar (wnl), train detail and train result fragments do not compile. They import and reference the layout resources through a name, com.caldano.hcpgtgpcx.R$layout, that the build cannot resolve. As a result, the binding classes' inflate and bind methods cannot reach fragment_wnl and the other layouts, and the module does not build. These classes should resolve their layouts through the app's generated resource class so the fragments build and inflate normally.

FragmentWnlBinding imports com.caldano.hcpgtgpcx.R$layout and passes R$layout.fragment_wnl to inflateInternal in both inflate overloads and to bind in the deprecated bind method. The $ form is an unusual way to write it, and I am not sure why it appears. In Java source, the layout ids live in a nested class that is reached as R.layout. A top-level type called R$layout is not something the compiler will find next to the generated R. So I will import com.caldano.hcpgtgpcx.R and write R.layout.fragment_wnl at all three call sites. The layout id, the null/false and root/attachToRoot arguments, and the component pass-through stay exactly as they are.

I could import R.layout on its own and keep the bare layout.fragment_wnl references. Importing R and qualifying with R.layout is clearer, though, and it is the form the sibling bindings will use too. FragmentTrainResultBinding and FragmentTrainDetailBinding have the same defect and get the identical fix. Other binding classes in the project probably do as well, so I should search for every remaining R$ reference rather than trust these three. The simplest test is that the module compiles. Beyond that, inflating each binding should produce a non-null root view from the expected layout, and bind on an already inflated view should return the right binding type.